The escape handling in the scroll GUI screen's key handler checks the raw key code 256 and needs a comment to explain what that number means. The check should name the Escape key directly so the code reads clearly and no longer depends on an unexplained number.

Right now ScrollGUIScreen.keyPressed compares the incoming key against the literal 256, with a comment saying that is Escape. When it matches, it calls this.minecraft.player.closeContainer() so the menu closes on both sides, and it returns true. The behaviour is fine. The problem is that the number means nothing without the comment, and the comment can drift from the code. Blaze3d's InputConstants already has a named KEY_ESCAPE constant, so I'll import it and compare against that. It should carry the same GLFW value, which means behaviour doesn't change. A private constant in this class would only duplicate what the library provides, and the named check makes the comment redundant.

The closeContainer path and the rest of keyPressed stay as they are. Other screens that might use the same literal could get the same cleanup, but that needs a separate look. A test, or a quick manual check, should confirm that pressing Escape still closes the container on both client and server and returns true.